The in-play ad tests in InPlayTest wire the event handler in setup, but collection may not have started when a test emits its first event, so early events can be lost and the tests become flaky. Events should be handled as soon as the setup code returns.

In setup, InPlayTest mirrors what AdManager.initializeAdUnits does. It subscribes to app.adInPlayController.events with onEach plus launchIn(app.scope). launchIn starts the coroutine with the scope's default dispatching, so the collector only attaches once the dispatcher gets around to running it. If events is a hot flow without replay, which is probably the case, anything a test emits before that moment goes nowhere and InPlayEventHandler never sees it. That would explain assertions on app.inPlayAds failing at random.

I'll start collection eagerly with app.scope.launch(start = CoroutineStart.UNDISPATCHED) and call collect inside, passing each event to InPlayEventHandler(app.inPlayAds). UNDISPATCHED runs the block at once on the calling thread until its first suspension, and here that suspension is inside collect after it has subscribed. So setup returns with the collector already in place. Wrapping the dispatcher in a test one would do more than this fix needs. Swapping onEach/launchIn for launch makes the launchIn and onEach imports unused, so they go, and CoroutineStart is imported. The existing tests should pin down that an event emitted right after setup reaches the handler every time.